When a web page shown in a home tab asks the native side to scan a QR code, the scanner opens, but the scanned text never reaches the page. The page's callback stays silent, so pages that depend on scanning (for example, scanning a party-member code) cannot go on. Scanning started from a tab page should hand the decoded string back to the page's JavaScript callback, the same way a scan is expected to work.

WebFragment keeps the page's CompletionHandler in handlerCodeScan when the JS bridge's qrCodeScan is called. It then launches the scanner with request code SCAN_CODE. Because the fragment lives inside MainActivity as a tab, the result comes back through the fragment's onActivityResult. The fragment does not override that method, so nothing calls complete on the stored handler. I'll override onActivityResult in WebFragment and call super first, so any other handling still runs. When the request code is SCAN_CODE, the result is RESULT_OK, the intent is non-null and a handler is stored, it completes the handler with the intent's "extra_string" extra. A cancelled scan, a null intent, or a result with no pending handler does nothing. Handling it in the fragment rather than in MainActivity keeps the handler and the request code together in the one place that knows about them. I should probably still check whether the activity overrides onActivityResult without calling super, since that would stop the result from reaching the fragment.

The test grants CAMERA, because the scan goes through RxPermissions. It builds MainActivity, finds the WebFragment tab and calls qrCodeScan through the bridge. It then feeds the started-for-result intent back with RESULT_OK and an "extra_string" of "党员码:1001". After idling the main looper, it asserts that the last evaluated JavaScript is cb("党员码:1001"), which shows the exact text reaches the page.